The injector helpers in the UI packages take the view-model factory as the opaque type `w.b_2` from `androidx.lifecycle.w`. These references to lifecycle types are unreadable and may not resolve against the real androidx API. They should use the proper public lifecycle factory type so the injectors read clearly and compile against standard androidx.

Today `BaseActivityMembersInjector.setViewModelFactory` takes a `w.b_2` and assigns it to `baseActivity.modelFactory`, importing `androidx.lifecycle.w`. It is unclear what `w` and `b_2` name. The parameter is plainly meant to be the lifecycle ViewModel factory, so I'll switch to `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. The other injectors get the same treatment, e.g. `BaseFragmentMembersInjector`, `MainActivityInjector` and the buddy and chat-room ones. The Dagger factory classes also move from `dagger.a.d_2` and `javax.a.a_2` with `c()` to `dagger.internal.Factory`, `javax.inject.Provider` and `get()`.

The injector only assigns the argument, so its behaviour stays the same. What matters is that the types line up. `BaseActivity.modelFactory` has to be declared as `ViewModelProvider.Factory`, and every caller has to pass that type. I still need to check those declarations and callers. A focused test should inject a stub factory and assert that `modelFactory` holds exactly that instance, including after a second call replaces it.